The search results screen still goes through the old API client and callback classes, while the rest of the app's networking now goes through one shared API entry point and its callback types. Its presenter also still uses the old, oddly numbered start hook. Search and subscribe from the results screen should go through the same networking layer as everything else, with search and subscribe behaving as they do today.

Today SearchResultPresenter calls ApiClient.subscribe and ApiClient.search, each with an anonymous DefaultHttpCallback, and overrides onStart3 from its contract. Sibling presenters and dialogs are moving to MiroroApi with DefaultKSHttpCallback from the http.callback package, and to a plain onStart hook. If this class stays behind it keeps the search screen tied to the old client. It also stops compiling once the shared presenter contract declares onStart instead of onStart3, because onStart3 carries @Override. So I'll switch the imports and both calls to MiroroApi and DefaultKSHttpCallback, and rename the hook to onStart. The arguments stay the same: targetKey, uid and the callback for subscribe, and key, extras, breakpoint and the callback for search. I'm swapping the class rather than wrapping the old one so that only one client stays in use.

The callback bodies stay as they are. I still need to check that DefaultKSHttpCallback has the same onStart and onResultWithData(String, String, String) methods, so these overrides still bind and aren't silently ignored. The guards stay too: subscribe ignores the result when the view is null or detached, and search clears breakpoint when loadMore is false. A test should cover that a fresh search sends an empty breakpoint and a load-more sends the saved one. It should also cover that a subscribe result reaching a detached view is dropped.